The virus screen test for "deal with all" depends on the app sending one ANTIVIRUS_MAIN_APP_DEL broadcast per uninstalled app. That ties the test to a detail of how removal happens, not to what the user sees. The test should check only that the risky file is gone and the apps are uninstalled, not listed, and that the screen reaches its done state.

Right now VirusMainActivityTest clicks next and waits for layout_default to become visible. It then checks that layout_virus is gone and that good.apk still exists. It checks that no com.example.* package remains and that AntiVirusDBManager has no virus apps left. On top of that, it collects every ANTIVIRUS_MAIN_APP_DEL broadcast from the Robolectric shadow and requires the pkgname extras to be exactly com.example.evil and com.example.worm. That last check pins the removal path to one broadcast per app. The comment also promises the two apps are uninstalled one after the other and that the screen "tells of each". Uninstall is probably moving to a path that does not announce each package this way, so the broadcast assertion would fail even when every app really is removed.

I am dropping the broadcast set and the comment's claim about sequencing. The package manager check and the empty virus-app list already cover the outcome. Once the assertion goes, Set and HashSet may be unused imports, which still needs a look. In OtherCleanScreensTest, the matching change waits for com.example.idle to leave the installed packages instead of asserting a PackageInstaller status receiver. The test should pin down the end state, not how removal is signalled.